Several callback methods in ParserDispatcher declare local variables that are never read: an encoding, a JSON encoder and a rating field name. This leftover clutter draws unused-variable warnings and makes readers wonder whether the values matter. The dead locals should go, with no change in behaviour.

In ParserDispatcher, apply() reads eventstore.EventStore.DEFAULT_ENCODING into a local named encoding and then only checks cursor.getCount() > 0. readBuildInfo() stores crashreport.ReportJsonTransform.JSON_ENCODER in a local that nothing uses. The case 5 branch copies ThumbRating.FIELD_RATED into ratedField and never reads it. I am deleting each of these declarations and leaving the real logic as it is: the cursor row check, the JSON object parsing and the thumb-rating check.

One thing to confirm is that none of these static reads is there to force a class to initialise. If a side effect were intended, an explicit call would say so better than an unused local. That probably isn't the case, but it still needs a look. The same pattern appears in ViewPagerCallback, so I am cleaning it there as well, including its now-unused ExecutorService import. Other files likely have the same leftovers. Existing tests should pass unchanged: the apply() result for empty and non-empty cursors, the parsed BuildIdInfo, and the rating case.